Several names in the AdSupportUtils helper class say something other than what the code does, which makes it easy to misread. The preference check behind the accent colours and bitmap inversion is called "debug mode", yet it really chooses the dark, night-style appearance. The instant-app check carries a stray "2" suffix. The future-chaining helpers call the future they wrap "listener". The colour filter in the inversion routine has a cryptic local name. I want these renamed to match their meaning, with no change in behaviour, so readers and callers are not misled.

The class holds three unrelated groups of helpers, and each has a misleading name. The first is `isDebugMode()`. It reads an integer preference through `Prefs.getInt` with a `TextCodec`-decoded key and a default of 0, and returns true when the value equals 1. Its only callers here are `getAccentColorA` to `getAccentColorD`, which use it to pick one of two colour strings, and `loadInvertedBitmap`, which uses it to decide whether to run an encrypted bitmap through a negating colour matrix. That is a night or dark theme switch, not a debug flag. The name invites someone to treat it as a development toggle, or to gate logging on it. I will rename it `isNightMode()` and update all five call sites in the same edit. The preference read and the `== 1` comparison stay exactly as they are.

The second is `isInstantApp2(Context)`, a public static synchronized method. The suffix suggests there is a first version, but nothing in its body explains it. I will rename it `isInstantApp` and keep the `synchronized` modifier and the logic. Before doing so I need to confirm the class does not already declare an `isInstantApp(Context)`, because that would be a duplicate signature rather than a rename. I also need to search the project for callers of either old public name, `isInstantApp2` or `isDebugMode`. Any caller outside this class has to be updated along with it or the build breaks. I expect the search to come up empty, but I have to check it, not assume it.

The third group is the future-composition helpers: `submitWithCallback`, `submitWithCallbackAndFallback`, `chainAsyncResult`, `chainCallbackResult` and `withTimeout`. Each takes a `PendingResult` parameter named `listener`. That value is not a listener. It is the upstream result, and the code registers a listener on it through `addListener`, with `layer` or `task` as that listener. So a line reading `listener.addListener(layer, ...)` reads backwards. I will rename the parameter to `input` in all five helpers. Parameter names are not part of the Java call contract, so this cannot affect callers. In `withTimeout` the early return of the already-done result, the `TimeoutResult` construction, the scheduled `DispatchRunnable` and the inline-executor registration all keep their order and arguments.

Last, in `loadInvertedBitmap` the local `pCMCF` becomes `colorFilter`. It is a purely local rename. The matrix values, the ARGB_8888 bitmap creation and the early return when inversion is off or the original is null do not change.

I considered leaving the old public methods as deprecated forwarders to the new names. That would keep any outside caller working. But it would also keep the misleading names in sight, and since no other file is expected to reference them, a clean rename is simpler. If the search turns up a caller after all, I will update that call rather than add a forwarder.

This is a behaviour-preserving rename, so tests should check that nothing moved. The night-mode check should return true only when the stored value is exactly 1 and false for 0, the default, or any other value. `loadInvertedBitmap` should return the original bitmap unchanged when night mode is off or decoding gives null, and an inverted copy of the same dimensions when it is on. Each accent-colour getter should still choose its branch from the same flag. `withTimeout` should still return its argument as-is when it is already done.